WithdrawDto declares itself Serializable, but its nested bean classes for conversion types, pay ways and pay-way info do not. Serializing a withdraw object, for example to pass it between screens or persist it, probably fails at runtime. The whole object graph should serialize cleanly.

WithdrawDto implements Serializable, but the static nested classes ConvertTypeBean, PayWayBean and its nested PayWayInfoBean are plain classes. If the DTO holds instances of them in its fields, Java serialization walks into those objects and throws NotSerializableException. The outer marker alone does not cover them. The fix is to have each nested bean implement Serializable as well. Their fields appear to be Strings and ints, such as title, type, name, value and account, so nothing further down should block serialization. Each remaining field type still needs a check.

I considered switching to Parcelable, but that means writing code by hand for each class. Matching the outer class's existing approach is the smallest consistent change. PayWayBean has no no-arg constructor, which is fine for Serializable because Object supplies one. Any other bean types the DTO holds still need a look. A test should round-trip a populated WithdrawDto through ObjectOutputStream and ObjectInputStream and compare the field values.